The market screen code is hard to read and follow. Some names are misspelled or say nothing: the cancel button field is spelled "cacel", the recharge confirmation dialog has a name that reads like a flag, and locals are called tmp, tmp2, trim and integer. A few comments point to bare line numbers such as 602 and 973, which no longer match and mislead anyone reading them. I want clear, consistent names and comments that point to real code, with no change to how the screen behaves, so the next person to touch the exchange and recharge flows can work safely.

This work is only about readability. The fragment already works: the amount watcher on et_exchange_num shows 0.95 times the typed number and falls back to 0 for input that is not a number. The refresh code builds three role lists with placeholder entries at the front. The recharge confirmation dialog is created once and then reused, and its click listeners are bound again on each call. None of that should change. What is wrong is the naming and two stale comments.

The fields are the worst part. cacelPtbBtn is a typo for the view found by R.id.cancelPtbBtn, and I will rename it to cancelPtbBtn. mCharged sits in a list of Dialog fields next to exChangeSureDlg and mLoadingDlg, but it reads like a boolean "was charged" flag. mChargeDlg follows the Dlg suffix the neighbouring fields already use. Both fields are private. No other file should need to change, but I will search the class for every use so that no reference is missed in the two mostly duplicated branches of the recharge dialog code.

For the locals, trim and integer in the watcher become text and amount. In the resume-time list building, tmp and tmp2 are two placeholders with different labels. tmp ("请选择游戏账号") goes only into ptb_roles, the query spinner's list. tmp2 ("请选择") goes into both roles and tequ_roles. So I will name them ptbPlaceholder and placeholder. I will keep the single shared object in both lists exactly as it is, because splitting it would be a behaviour change and this is not the place for one. The other methods that build a one-placeholder list also get placeholder in place of tmp. They are separate scopes, so there is no clash. mIntent in the ptbBtn case becomes intent. Because all cases of a switch share one scope, I still need to check that no other case in that onClick already declares a local called intent. If one does, the rename would not compile, and I would pick a different name for this one.

The comments matter more than they look. One says the default "602 matches 50", and another says the watcher is registered "at 973". Those are line numbers, and they drift with every edit. They already do not line up with where the code sits. I will point them at identifiers instead: cb_bind for the 50 default, and the exChange method for where mExChangeET gets its watcher. I am not changing the comment text in any other way, since the facts they state (9.5 for 10, and "19.00" for 20 shown with two decimals) still match the code.

I also considered a deeper cleanup. The if/else around mChargeDlg repeats the listener binding word for word, and it could be folded into one path. I am leaving that alone. The comment above it explains why the listeners are bound again on every call, and merging the branches is a logic change that deserves its own review. For the same reason, the hard-coded "9.5平台币" default stays as it is.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old names. After that, a quick pass on a device: typing in the exchange amount still shows 0.95 times the value, bad input shows 0.0. Opening the recharge dialog twice with different cards still submits the second card. The spinners still show their placeholder labels after resume. The cancel button in the exchange dialog still closes it through onClick.